Saving the profile screen misbehaves in several ways. If the nickname field is empty, the progress dialog hangs until the 30-second timeout instead of finishing. After an earlier save, the timeout warning on a later save may not appear, or an old one may fire early. Binding or unbinding QQ or WeChat changes the on-screen status but does not record the link state, so other screens probably can't tell. Cancelling or failing the image crop can crash or save an empty head picture. All four should behave predictably.

The save chain in the handler runs in steps, and one of them is the nickname step, GAIMINGZI. Right now, when mTextView_info_name is empty, that case does nothing at all. No server call is made and no CResult is posted, so the chain stops there. The progress dialog stays on screen until CHSOSHI fires 30000 ms later. The comment already admits this. The fix is to post CResult in the empty branch, so the chain ends the same way it does after a real reply. I won't try to skip the GAIMINGZI step earlier when the name is empty. The step order and flag handling are subtle, and posting CResult is the smallest change that stays inside that ordering. The comment should then say that an empty name goes straight to CResult.

The timeout has its own problem. When the save starts, the code shows the dialog and queues CHSOSHI, and the comment says the failure toast only appears if chaoshiTime is still set when it fires. CResult and FAILED clear chaoshiTime, but nothing here sets it back before a new save. So once one save has finished, a second save that hangs probably never shows the timeout toast. An older CHSOSHI from a save that finished quickly may also still be queued and fire partway through the new one. I'll set chaoshiTime to true and call mHandler.removeMessages(CHSOSHI) before queuing the new delayed message, so each save gets one fresh 30-second window. A late reply after the timeout can still finish the chain, and I'm leaving that alone.

For the bindings, the success and unbind branches update info_qq_status or info_weixin_status and isQQBangding or isWeixinBangding. Only the bind path saves anything, and it stores only QQkey or WEIXINkey. I'll also save LinkQQ or LinkWEIXIN through SharedPreferencesManager: 1 on bind and 0 on unbind, in both the qq_weixin_click == 1 and == 2 branches. The unbind path doesn't clear the stored key, and I'm not changing that. I still need to check which other code reads these link keys, and that it expects an integer.

In onActivityResult, PHOTORESOULT only checks that data.getExtras() is non-null before reading the "data" bitmap. A crop app can return extras with no bitmap, for example when the user backs out. The code then writes head.jpg from null and sets isPhoto. Requiring extras.getParcelable("data") to be non-null as well skips that case cleanly. A null data intent itself may still need a look.

Tests should pin down four things. An empty nickname ends the save with CResult and dismisses the dialog without waiting for the timeout. Two saves in a row each get a working timeout, with no leftover CHSOSHI firing during the second. Binding and unbinding each account set its link key to 1 and 0. A crop result with no bitmap leaves isPhoto and head.jpg untouched.